The callback type that carries "open this playlist / rank / list" clicks through the home and library screens is called ScreenCallbackAdapter. The name says nothing about what the callback does. That makes constructors like MyPlaylistsRowContent, PlaylistRowItems, LibraryListContent and the rank and song grids hard to read. The type should be renamed so its purpose is obvious, with no change to behaviour.

Today MyPlaylistsRowContent takes a ScreenCallbackAdapter as onOpenPlaylist. It stores it in a field typed as the generic Z1.c_2, and later casts it back to ScreenCallbackAdapter to build PlaylistRowItems. The comment there says the cast holds only because the constructor accepts nothing else. The same pattern appears in LibraryListContent, LibraryScreenContent and SectionContentWrapper. In each case an interface-typed field is cast back to this concrete class. So this is a pure rename to OpenDetailAction in the app.dispatch package. It also has to be done everywhere at once: once the class is renamed, any import, parameter or cast still naming ScreenCallbackAdapter fails to compile.

I keep the interface-typed fields as the generic interfaces and change only the concrete class name in imports, parameter and field types, casts and the comments that mention it. Widening the fields would be a larger change than a rename calls for. Parameter names such as screenCallbackAdapter in LibraryListContent can stay for now; they are cosmetic. I still need to check the remaining users, such as ComposeUtilsKt.accountPanel and PlayerUiKt.HomeContent, and the place that constructs the class. A test should pin down that tapping a playlist in the "My playlists" row still opens its detail screen, with no ClassCastException.